The scene-based login task names its fields and constructor parameters `userId`/`id` and `token`. What it actually receives is a DMM token and the origin user id. The names disagree with what `DmmLoginRequest` expects in those slots, and with the sibling DMM, Google and Twitter tasks. That makes it easy to pass arguments in the wrong order. The parameters should be named for what they carry, consistently across the login tasks.

Today `SceneLoginTask` stores `id` in a field called `userId` and a second string in `token`. `doFetch` passes them to `DmmLoginRequest` as the first caller slot and the last slot, with the two middle slots null. In `DmmLoginTask` those same positions now carry `dmmToken` first, then `bindUserId` and `bindUserToken`, then `originUserId`. So the value called `userId` here is really the DMM token, and `token` is really the origin user id. The comment about "email and token slots" is also stale, since those middle slots are the bind values. The behaviour is right; only the names mislead. Because of that, I'm renaming rather than swapping the arguments, since swapping would change what goes on the wire.

I'll rename the fields and constructor parameters to `dmmToken` and `originUserId`. The positional order stays the same, so existing callers still compile and send the same values. The comment will say that the bind slots stay null. The rest is unchanged: the credentials flag stays false, the loading dialog still depends on `scene != LOGIN`, and no login record is saved. Callers should still be checked, because any call site that passed arguments thinking of them under the old meaning would now read wrongly. A test should pin down that `doFetch` builds `DmmLoginRequest` with the DMM token first, null bind slots, and the origin user id last.